The Articles screen carries leftover clutter. It keeps an Intent field that is used only once, inside checkButtons, and it wraps findViewById results in casts that modern Android generics make unnecessary. That noise makes the class harder to read and triggers lint warnings. Please tidy the class so it reads cleanly, with no change to what the screen shows or how it reacts to taps.

Right now Articles stores the launching intent in a member field, intents, only so checkButtons can read the "btn" extra through it on the next line. Nothing else in the visible code touches that field, so it is really a local value held in class state. I can call getIntent() directly where the extra is read and drop both the field and the android.content.Intent import. I should still search the class to confirm intents is not used elsewhere. The explicit (TextView) and (ImageView) casts around findViewById are redundant because the generic method infers the type from the assignment target. For the click listener, setOnClickListener is defined on View, so no cast is needed there either. This probably depends on the project compiling against API 26 or later, or on an equivalent generic findViewById, which I should check in the build settings.

Behaviour has to stay the same. A missing extras bundle still makes getExtras() return null so the getInt call throws, and the existing catch still leaves the screen empty. Values outside 1 to 10 still show nothing, as the existing comment says. A quick manual check is enough: launch with a valid "btn" value, with an out-of-range value, and with no extras, and confirm the same title, content and image tap behaviour as before.